Two problems with the direct-position modes (direct three and its two-position version).

First, the random pick is biased. The first position always gets the smallest number and the last position the largest. A draw of 7, 2, 9 always lands as 2, 7, 9. Each position should have an equal chance of getting any of the drawn numbers.

Second, saving and restoring a selection breaks when a position is left empty. For example, if the second or third position has no numbers, the saved text loses a separator or its trailing empty parts. Restoring it then gives the wrong groups or fails. Selections with empty positions should survive a save and restore cycle unchanged.

The random helper `RandomGenData` picks distinct values from a pool and then calls `Arrays.sort` before returning. The sort is fine for callers that treat the result as a set. The direct-three and direct-two random paths, however, deal `array[0]`, `array[1]` and `array[2]` straight into `ball_1st_dintInt`, `ball_2nd_dintInt` and `ball_3rd_dintInt`, so the ordering becomes position bias.

I could drop the sort inside `RandomGenData`, but other callers probably rely on sorted output. So I keep it, shuffle at the two call sites with a small Fisher–Yates helper, and reword the comment on the sort to say that position-dealing callers must shuffle. Values stay distinct and the draw size is unchanged; only the mapping to positions becomes uniform.

The saved state has the form "a,b|c,d|e", and both ends mishandle empty groups. When restoring, `state.split("\\|")` drops trailing empty strings, so "1,2|3|" produces two elements instead of three. Code that reads later indices would then probably misread the groups or go out of bounds. Passing a limit of -1 keeps the empty trailing parts.

When saving, after writing the second position, the code deletes the last character whenever the builder is non-empty. It assumes that character is a comma. If the second position had no values, the last character is the "|" written after the first position. Deleting it merges the first and second groups, so I only remove the character when it really is a comma. The other separator-trimming spots in that method still need a look for the same assumption.

Tests should cover four things. A save and restore round trip needs to keep empty middle and trailing groups: "1||3", "1|2|" and "||5" must all restore to the same per-position sets. Restoring "1,4,7" should still give a single group for single-grid modes. Over many random direct-three draws, each position should sometimes hold the largest value, with all three values distinct. The same should hold for the two-position version.